SettingsTest keeps its own private copy of the helper that checks whether an outline path covers a pixel on a 1080×1920 surface. CornerWallpaperServiceTest already has the same helper. I want one shared definition so the two test classes cannot drift apart.

SettingsTest defines a private static covers(Path, int, int). It builds a Region, sets it from the path clipped to 0,0,1080,1920, and asks whether it contains the point. CornerWallpaperServiceTest has a covers with the same body, but it is package-private. CornerWallpaperServiceTest sits in com.dalnovex.extra and SettingsTest in com.dalnovex.glowingnotchborder, so SettingsTest cannot reach it, and that is probably why the copy was made. I could move the helper into a new shared test utility class. The smaller step is to make the existing one public, give it a doc comment naming the 1080×1920 clip, and have SettingsTest static-import it. That keeps one source for the surface bounds.

With the private copy gone, SettingsTest no longer needs its Path and Region imports. Other uses of Path in that file still need checking so nothing breaks at compile time. Behaviour must stay the same. The existing assertions that call covers should pass unchanged, which shows the two bodies really matched.